The class that holds the app's saved state has names that say nothing. Its preferences accessor and its loader for the last opened bani are just as unclear. Every caller has to guess what the class, `o()` and `m()` mean. That includes theme handling, the recent row, saving the last page and the tests. I want the class and both methods to carry names that say what they do, and every caller updated to match. Behaviour should not change: the same preferences store, the same keys and the same fallbacks. Reading the code should no longer mean looking up what each call returns.

Today the `q_2` class in `androidx.activity` plays two roles. Its static `o()` returns the "settings" SharedPreferences from `MyApp.instance`, or null when there is no instance. Its static `m()` reads "last_open_bani" from those preferences and returns a new `q_2` whose `item` is either the parsed `GurbaniListModelItem` or a placeholder with id 0. The class comment is the only hint at what the two letters mean. Every caller has to carry that knowledge: `MyApp`, `GurbaniActivity`, `PathReaderActivity`, `ThemeChangeListener`, `LastPageRunnable`, `RecentClickListener` and the test class.

The fix is a pure rename. The class becomes `AppState`, `o()` becomes `preferences()` and `m()` becomes `load()`, and the comment is rewritten to describe preferences plus the saved bani. I am keeping the class in its current package. Splitting the preferences accessor from the state holder would be more work and would touch more files for no behavioural gain. The constructor, the `item` field, the nullable return of `preferences()` and the id-0 fallback all stay exactly as they are. That way each caller only needs its import and call names swapped.

Nullability matters in every caller. `preferences()` still returns null when `MyApp.instance` is null. Production callers keep their safe-call chains and `?: 0` / `?: false` defaults, and `MyApp` keeps its null check. `RecentClickListener` takes the state object as a constructor parameter, so its parameter type changes to `AppState` too. `GurbaniActivity` calls `AppState.load()` where it used `m()`. Because this is Java called from Kotlin, a method name clash is not a concern. Inside `load()`, though, the local variable is named `preferences` and shadows nothing, since Java keeps method names and variable names apart.

In the test class, `q_2.o()!!` shows up in several tests: the saved-theme test, the theme-switch test, the recent-row tests and the last-page tests. Instead of writing `AppState.preferences()!!` each time, I'll add a small private `preferences()` helper. The helper asserts non-null once and keeps each assertion readable. The tests can use `!!` because Robolectric sets up the application and `MyApp.instance` before they run.

The existing tests are the ones that should pin this down, since behaviour must be identical. The theme preference "my_theme" has to map to night modes 1 and 2 on start. Toggling the switch has to persist true. The recent row has to stay hidden until "last_open_bani" is written and then show "Japji Sahib". Pausing the reader has to store the bani and "last_page". The recent row has to reopen at the saved page. If these all pass unchanged apart from the accessor name, the rename is faithful.